The power-saving-mode check reads the power service constant through the reactContext instance (reactContext.POWER_SERVICE). That is misleading and draws static-access lint warnings. It should reference the constant the conventional static way, and behavior must stay exactly the same.

Right now PowerSavingModeModule asks reactContext.getSystemService for the PowerManager, using reactContext.POWER_SERVICE as the key. POWER_SERVICE is a static constant on Context. Reaching it through an instance compiles and yields the same string, but it reads as if the value depended on the object, and linters flag it. The fix is to import android.content.Context and pass Context.POWER_SERVICE. I'm not switching to a typed lookup like getSystemService(PowerManager.class), because that widens the change past a cleanup. The resolved value is identical, so nothing changes at runtime.

The existing comment still holds. If getSystemService returns null, isPowerSaveMode throws, and the catch rejects with ERROR_CHECKING_POWER_SAVING_MODE. That matches the other tidy-ups going in alongside, such as clearer listener parameter names and the sendMessageOnly rename. Nothing else in this file needs to change. A test should confirm that the promise still resolves with isPowerSaveMode and still rejects when the manager is unavailable.